The Room DAO implementation for YouTube videos is hard to read and maintain. The insert adapter's bind method uses meaningless local names such as str, str2 and obj. It also casts a parameter that already has the right type. The constructor creates two AtomicBoolean objects and never uses them. We want this class, and similar hand-kept classes like the parsable web view, to read like normal, intention-revealing Java without changing behaviour. The column binding order and the null handling must stay exactly as they are today.

Right now, YoutubeVideoDaoImpl's insertion adapter binds a YoutubeVideoEntity named obj. It first casts obj to YoutubeVideoEntity, even though the parameter is already typed that way. It then pulls id, title, author and thumbnail into locals called str through str4. Each is bound to positions 1 through 4, and bindNull is used when a value is null. After the adapter is set up, the constructor runs "new AtomicBoolean(false)" twice and throws both results away. That is dead code, and the AtomicBoolean import exists only for it.

I'll rename the parameter to entity and name each local after the field it holds. The redundant cast goes away. So do the two discarded AtomicBoolean allocations and their import, since nothing keeps a reference to them. I'm keeping the if/else structure and the early return for thumbnail. The comment about positional placeholders matters here, because the bind indices must keep matching the column list in the insert query. Only names change. Indices 1–4 and the null branches stay untouched. I considered folding the null checks into a helper. I'm not doing it, because a pure rename carries no risk.

The same cleanup applies to ParsableWebView. There, onHtmlLoaded and addJavascriptInterface get meaningful parameter names, and the magic 8 in setVisibility becomes View.GONE. Other files probably need the same treatment and still need a look. For tests, inserting an entity with some null fields and reading it back should give each value in its own column, with NULLs preserved.